The home screen's pull-to-refresh code in HomeMainFragment calls the refresh layout through short names such as v(), F(), E(), I() and O(). Nobody reading it can tell what each call does, and the same pattern runs through other screens that use the SmartRefresh layout. I want these calls to use the library's descriptive method names, so the refresh, header-inset and listener wiring read clearly and match the rest of the codebase. Behaviour must stay exactly as it is today: the same refresh finishing, header offsets, listener registration and first-load animation.

In this fragment, every touch of refreshLayout goes through a one-letter method. When the booths data arrives and the list has items, and again in showNetWorkError, the code calls v() to end the refresh spinner. The top-banner layout code calls F(53f) when the top image is shown and F(0f) when it is not, which sets the header's start inset. Setup calls E(false), I(this@HomeMainFragment) and O(). Going by how the sibling screens use them, these are setNoMoreData(false), registering the fragment as the OnRefreshListener, and triggering the initial refresh animation.

The names can't be read, so anyone changing refresh behaviour has to guess. The same mapping shows up in ActivitysActivity, DoctorResultFragment and SearchResultFragment, where v becomes finishRefresh, q becomes finishLoadMore, b becomes setEnableLoadMore, E becomes setNoMoreData, I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. The listener interfaces there move to OnRefreshListener and OnLoadMoreListener. I'm applying the same mapping here instead of adding a local wrapper or extension functions. A wrapper would only hide the unclear names behind another layer, while the library's own API keeps every screen consistent. F maps to setHeaderInsetStart and O to autoRefreshAnimationOnly. O must not become autoRefresh(), which would also fire onRefresh; autoRefreshAnimationOnly probably keeps today's "animate but let the fragment drive loading" behaviour. That distinction is the edge case I need to get right.

This fragment already implements OnRefreshListener by that name, so its override probably needs no change, though I should check it still compiles against the renamed interface. Any other callers of the short names across the project need the same treatment. A test should confirm that the first load shows the refresh animation without a duplicate request, that both the success and network-error paths end the spinner, and that the header inset follows whether the top image is visible.